Queued cutscene triggers and the cutscene currently playing are each tracked in two places. Starting a new world resets only one copy of each, so a stale cutscene or leftover queued triggers can carry into the next session. There should be a single queue and a single current-cutscene reference that every caller uses and that world initialization fully resets.

Right now `GameManager.pollQueuedEntity` takes the head of `GameWorld.pendingActors` and stores it in `GameWorld.selectedActor`. `GameWorld` copies that into `currentCutscene` only when it enters state 11 and `currentCutscene` is still null. `GameWorld` also has `objectQueue`, which it allocates next to `pendingActors`. `initializeWorld` clears `pendingActors` and nulls `selectedActor`, but it touches neither `objectQueue` nor `currentCutscene`. A cutscene left over from an earlier session can therefore survive, and the state-11 guard would then refuse to replace it.

I'll drop the duplicates rather than add more syncing. Cutscene triggers go into `objectQueue`: `Actor.raiseEvent`, the level-entry path in `GameWorld`, `hasQueuedItems` and `pollQueuedEntity` all use it. Polling assigns `currentCutscene` directly, so the state-11 handoff can go. `initializeWorld` nulls `currentCutscene` and clears `objectQueue`. Whatever else reads `objectQueue` probably needs a check to confirm it expects cutscene actors. A test should reinitialize the world after queueing a trigger and polling it, then confirm that `hasQueuedItems` is false and `currentCutscene` is null. It should also confirm that polling sets `currentCutscene` together with the level, power and stamina taken from `stats`.